Several practice and analysis screens misbehave after ordinary navigation. After another screen opens over a questions or analysis page and the user comes back, the star checkbox disappears from the action bar and question audio stops playing. A failed question load still shows the star. Reopening a starred question from the results shows it unstarred. Going back from an analysis to the results can list wrong answers twice. Leaving right after submitting can break. Pages built out of order or after a delete can show another page's questions. All of these should behave correctly, with tests that cover each one.

Both QuestionsFragment and AnalysisFragment keep their inflated root view and return it again from onCreateView, so init runs only once per fragment instance. But onDestroyView takes the star checkbox's layout out of the activity's action bar, and the reuse branch returns mRootView without putting it back. Any screen pushed over the fragment and then popped therefore leaves the page without its star. Audio fails the same way: requestMediaPlayer creates the MediaPlayer but attaches no prepared listener, so after a rebuild nothing probably starts playback once the source is prepared. The plan is to re-add mLinearLayout in the reuse branch, only when not in error-book mode for AnalysisFragment, and to attach an onPrepared listener that calls start() when the player is first created.

I keep the view reuse and re-add the layout rather than inflating fresh each time. Fresh inflation would run init again, reload the questions and lose the pager's adapter and position, which the comments say the reuse exists to prevent. A rebuild helper in the test gives me the "another screen over this one and back" step: switchFragment to an empty Fragment, idle, goBack, idle. The checks for both screens are then that the action bar holds exactly one CheckBox, which catches a missing star and a doubled one, and that paging to q202 leaves the ShadowMediaPlayer in STARTED.

The smaller fixes need their own tests. The load onError path sets mIsLoadDateSucceed to false but leaves the checkbox visible, so it should be hidden. The test hosts QuestionsFragment on "/study/none", waits until the scroll pager is gone, and expects INVISIBLE. The favourite add and delete callbacks read the current pager page when the reply arrives, which can be a different page by then. So I capture the index and the list at tap time. AnalysisFragment also takes its starting checkbox state from the first question of the first list and ignores mPosition, so reopening q201 from the results shows it unstarred. The existing favourite test gets extended: after starring, go back, open cell(1, 0) again and assert the box is checked. To make that step reusable I split the grid-click part of openAnalysis into cell.

Going back from an analysis to the finish screen seems to append the wrong answers to FinishFragment's mErrorBookList a second time. Nothing exposes that list, so the test reads the private field by reflection and expects size 2 (q104 and q202). Leaving straight after submit, before the error-book request answers, should not crash. For that I split answerAndSubmit into answer plus next, then click submit, execute pending transactions, press back, and wait for the error book to fill.

The adapter test builds QuestionViewPageAdapter directly with two lists of three questions in total. It sets the current item to 2 before attaching, so the later pages are built first. It then moves to page 0 and expects "1.one". After deleteDate(0, 0) and notifyDataSetChanged, "one" must be gone and "three" still present. That pins down that each page maps to its own question whatever the build order and after an index shift. The assertions pass texts(pager) as the message so a failure shows what was rendered.

In error-book mode the delete handler reads mCurrentListIndex before getCurrentIndex has updated it, so a delete on the second list removes a question from the wrong list. Calling getCurrentIndex first fixes this. ErrorBookTest covers it across two question types, including a delete sent just before moving to another page. The test file also needs imports for assertFalse, Fragment, View, Field and Arrays.